The profile setup photo page loads images through Coil's `load` extension, outside the app's own image-loading setup. The page should show only the photo the user picks and crops, loaded through the shared image loader. Before a photo is picked it should not display the profile's stored avatar. This keeps image loading consistent across the app and the page's behaviour predictable.

Today `onProfileLoaded` calls Coil's `binding.image.load(profile.avatarUrl)` when no image result exists yet and the profile has an avatar URL. `onImageResultChanged` also calls `load(uri)` for the cropped photo. That extension probably goes through Coil's own default loader rather than the one the app configures. So I am dropping the `coil.load` import. For the picked photo, I will build an `ImageRequestBuilder` on the image view's context, set its `data` to the uri, and hand it to `AppUtils.enqueueInto` with `ImageLoaders.get(...)`. That way the request uses the shared loader. I still need to check how `enqueueInto` handles the view's lifecycle.

The stored avatar is no longer shown. In the same condition as before, `onProfileLoaded` now clears the view with `setImageURI(null)` instead of loading anything. The next-button text update after a result stays as it is. On the test side, `photoPageShowsTheStoredAvatar` goes away, and the class doc now describes only the picked, cropped photo. With that test gone, `galleryPhoto` no longer needs a size parameter and can always write a 40-pixel PNG. The remaining upload test should still show that a picked, cropped photo ends up with an `avatar_url` on the current profile.